Aggregating Azure AD managed identities leaves non-daemon worker threads waiting for pool work after the partition has been iterated and the iterator closed, so a JVM running the connector cannot exit cleanly. The test currently hides this by disabling the channel cache. Reading managed-identity partitions and iterating them should leave no idle pool threads, with the channel cache left at its default.

The connector keeps a `threadPool` field. Two paths start work on it and never shut it down. The first is the channel-cache loading that runs during `getIteratorPartitions`: it closes `httpExecutorGraph` but leaves the pool alive. The second is the managed-identity iterator, whose PIM role lookups in `populateAzurePIMMemberships` run on that same pool. Its close path closes `requestExecutor` and nothing else. Either way the worker threads sit in `LinkedBlockingQueue.take`, and because they are not daemons the JVM stays up. The test sets `disable-channel-cache` to dodge the first path, which masks the leak.

My plan is to shut the pool down and null the field at both points: right after `httpExecutorGraph.close()` in the cache load, and in the managed-identity iterator's close, guarded by a null check. Nulling the field probably means any later use has to create a fresh pool, and that lazy creation is worth checking. I prefer this to making the threads daemons, because daemon threads would only hide unfinished work. The test drops the cache flag and snapshots the threads that exist beforehand. Then, after a short sleep, it asserts that no new non-daemon thread is parked in `LinkedBlockingQueue.take`. It checks once after reading partitions and again after the iterator closes, which covers both leak points.